In the objects report, tapping the first two summary rows (outcomes and incomes) opens a pie that ignores the groups listed on the group page. These two pies should be split by the same groups that the group list shows, just as that list's own pie buttons are, so the views agree.

Today buildReportList keeps the group ids it collects in a local groupIdList, which is gone once the method returns. The summary rows are built later, in ReportRunnable, and their click handler calls openGraphPie(index, null) for every row, so no group ids reach the pie. Outcomes and incomes therefore are not split by the listed groups. I make groupIdList a public field on the activity and have buildReportList fill that field instead of a local. ReportRunnable can then pass a.groupIdList for indexes below 2, and null for the balance and amount rows, which are not grouped.

A field is simpler than handing the list through extra parameters, because the runnable already reads other state, such as keyedItems, from the activity. The field is reassigned on every rebuild, so a click after a rebuild sees the current list. Since the handler reads the field when the row is tapped, a rebuild that runs between building the rows and the tap would change what gets passed. That probably needs a look. A test should tap summary rows 0 and 1 and check that the pie it opens gets the same group ids that the group list holds. It should also check that row 2 and the rows after it still get null.